The waitlist misbehaves in three places. A party's wait position counts every waiting party added before it, including reservations and call-ahead parties that have an ETA and are not physically waiting. That inflates the number shown to walk-ins. When a party is added, the cursor that reads its record back is only closed if nothing goes wrong, so a failure leaves it open. Finally, seating a newly added party is silently skipped when it isn't selected and is still "waiting". Positions should reflect only true walk-ins, the cursor should always be released, and new parties should go through seating.

Right now `getWaitPosition` counts rows in PARTY with status 'waiting' and ADDEDDATE earlier than the entry's added time, then adds one. Parties with an ETA set are tracked as waiting too, so they push walk-ins further down the line even though they aren't in the queue yet. I want to count only rows whose ETA is null or 0. Probably those are the ones the app treats as present. The entry's own ETA doesn't change the query, so a party with an ETA still gets a position computed against walk-ins. That looks acceptable, but callers may want a look.

In the add path, the cursor from the PARTY query on rowId is closed at the end of the try block. If `moveToNext`, `applySeated`, or anything else between them throws, the catch logs the exception and the cursor leaks. I'll declare the cursor before the try, initialise it to null, and close it in a finally block with a null check. I prefer that to adding a close in the catch, because finally covers every exit path. The existing catch-and-log behaviour stays as it is.

`seatParty` returns early when the entry is not selected and its status is "waiting". For a brand-new entry that guard fires before anything happens, because new entries start as waiting and unselected. I'll make the guard apply only when `isNew` is false. Existing unselected waiting parties keep the early return, so the toggle-like behaviour for them is unchanged. Tests should cover three things. First, a party with a nonzero ETA added earlier does not raise a later walk-in's position. Second, a thrown exception during the add still closes the cursor. Third, calling `seatParty` with `isNew` true on an unselected waiting entry proceeds past the guard.